The payment library's entry points have been consolidated: the old UI manager and network helper are gone, and the activity, the app and the network-result callback now use the new SDK facade and API client. The status callback that runs once the server reports an order as paid still calls the old classes. It no longer builds, and listeners registered through the new SDK would never hear about a completed payment. The callback should keep the same success flow as before, but against the new API, so that paid orders still finish correctly and notify every listener.

When the status response says the order is paid, the callback stores HAS_PAY as "1" and starts a follow-up network request through PayNetHelper.checkNetwork. The nested PayNetResultCallback then calls handleSuccessFor whether that request succeeds or fails. The success handler stops polling and calls the activity's onPayResult hook. It notifies the global PayUiManager status listener and the activity's own listener through onPaid, and dismisses the loading dialog. If PayUiManager.isResetPay() is false, it opens PaySuccessActivity and finishes the activity. Otherwise it only logs.

Other parts of this migration have already removed PayUiManager and PayNetHelper. The activity's listener field is now typed as PaySdk.PayResultListener. The nested result callback now implements PayApi.PayCallback, with onSuccess and onFailure in place of onNetSuccess and onNetError. So this class has to follow. The follow-up request becomes PayApi.fetchGoPay with the same nested callback. The global listener comes from PaySdk.getInstance().getPayResultListener(), and both listeners are called through onPayResult. I am not adding a compatibility shim that keeps the old names. The activity and the app have already moved, so a shim would only leave two APIs to keep in sync.

The branch condition needs care. The old flag was isResetPay, and PaySdk exposes isReady for this role. I need to check what isReady actually means before I rely on it, because it decides whether the success screen opens or the flow stays put. The debug message keeps its "isResetPay=" label but now prints isReady(). HAS_PAY is still written before the network call. So a later status check still sees the order as paid even if the request fails, and both outcomes of fetchGoPay still end in the same success handler. The null-listener guards stay as they are.

A test should check that a paid status results in exactly one onPayResult call on the SDK-level listener and one on the activity listener when both are set. It should cover the case where either listener is null without crashing. It should show that fetchGoPay failing still dismisses the dialog and reaches the success handler. It should confirm that PaySuccessActivity opens only when isReady() returns false.